RouteViewModel updates its LiveData fields (statusMessage, resource, forceRefresh, refreshRequest, summary) through calls named q and n. These one-letter names say nothing about whether a value is delivered right away or posted for later, so the code is hard to read and to check. The rest of the routes and tracking code is moving to the standard, readable LiveData API, and this view model should match it. The aim is readable, consistent code. The view model's observable behaviour, including which updates are immediate and which are deferred, must not change.

Right now every write to a LiveData field in RouteViewModel goes through q or n. clearStatus, onResourceChanged, retryLoad, searchByParams, searchByKeyword, the load path that sets forceRefresh, and the delayed-retry branch all use q. requestRefresh and publishSummary use n. In the repository and the details view model being converted alongside this one, q lines up with setValue and n with postValue. The repository's offline and loading emissions use q, while its background success and error results use n. So the two letters are not interchangeable: q stands for the synchronous main-thread setter and n for the asynchronous poster.

That mapping is the one thing I have to keep exactly. Turning everything into setValue could break publishSummary or requestRefresh if they are called off the main thread. Turning everything into postValue would change onResourceChanged in a subtle way. That method clears or sets statusMessage and then sets resource in the same call, and observers probably expect both values to be current together. Posted values are also merged when several are posted before delivery, so an intermediate value can be lost. The retry branch also matters. It sets resource to loading and then schedules retryLoad through a Handler after 1000 ms. The loading state has to be visible at once, which means it needs setValue. So every q becomes setValue, every n becomes postValue, and the control flow stays as it is. That includes the requestPending flag, the RouteNotFoundException check in the ERROR case, and the NetworkUtils.isOnline check in retryLoad.

Beyond this file, anything typed with the unclear LiveData class names has to be switched to LiveData and MutableLiveData so the standard methods resolve. RouteRepository's result field and getResult are part of that. The field declarations and imports in this view model still need a look to make sure they already use MutableLiveData. Other callers of q and n elsewhere in the project need the same treatment.

Tests should confirm that behaviour is unchanged. After clearStatus, statusMessage and resource read null at once. onResourceChanged with an ERROR wrapping RouteNotFoundException puts that resource into statusMessage. Any other error clears statusMessage. OFFLINE sets statusMessage to the resource, and every non-null resource is passed through to resource. When requestPending is false, both fields become null. requestRefresh and publishSummary only deliver their values after the main looper runs. With an instant-executor rule, that last point cannot be checked directly.